Tapping a node row should keep calling the node-list callback with that row's node. Today the handler is an anonymous lambda inside the row-building code, with an unused parameter and a stray label. Neither tests nor other code can identify or reuse it.

Right now each child row inflated from activity_node_list_item_parent_new_item gets an anonymous click lambda, labelled itemClickListener@, that ignores its view argument and calls callback(it) with the captured node. It works. But the listener is opaque: a test holding the row can only fire it, not see which adapter and node it belongs to, and the label and unused v are noise. I want a named listener class built from the adapter and the node, ItemClickListener(this@NodeListAdapter, it), that forwards to the same callback.

The catch is that callback is a plain constructor parameter, not a property. So the new class probably needs the adapter to keep the handler somewhere it can reach, or to offer a method that dispatches it. That still needs a look. Behaviour has to stay the same: one callback per click, carrying exactly the node that row was built from, even when rows are rebuilt. A test should click a row and assert that the handler receives that row's node.